The account screens in MainFragment are held in static fields with misleading names. The EncodeFragment instance is called homeFragment, and the ForgotPasswordFragment instance is called newsFragment. Every caller that switches screens has to remember that "home" means the activation-code screen and "news" means forgot-password. The comments repeat the confusion too. I want these fields and their references named after the screens they hold, so the hide/show code reads correctly and nobody wires a transaction to the wrong screen. This is a rename only, and app behaviour should not change.

MainFragment creates `homeFragment = new EncodeFragment()` and `newsFragment = new ForgotPasswordFragment()`. It adds them to main_containerFrg1 with tags "4" and "5" and hides them. Other fragments switch screens by touching these statics directly. In EncodeFragment, the signup link and the post-login path both hide `MainFragment.homeFragment`, which is really the fragment itself. LoginFragment shows `newsFragment` for forgot-password, and ForgotPasswordFragment hides it on step 4. Only the names are wrong, and they are wrong everywhere at once.

I will rename the two fields to encodeFragment and forgotPasswordFragment and update every reference: the adds and hides in MainFragment, EncodeFragment, SignupFragment's attach/show, PopupHelper's show, LoginFragment, ForgotPasswordFragment, and the class comments. The fragment tags "4" and "5" stay as they are, so any lookup by tag still works. I won't switch callers to `this` or to tag lookups inside EncodeFragment. Keeping the static field matches how the other fragments work, and it keeps this a pure rename. While I'm in EncodeFragment I'll also fix the misspelled field `prefrencesName` to prefsName, to match SignupFragment. The value "MyPrefers" stays, so stored preferences are still found.

Because the fields are public statics, any missed reference is a compile error, which makes the sweep easy to check. AccountTest uses these fields too, so it needs the new names. Its existing assertions still check the right behaviour: the encode screen becomes visible after signup and after the activation popup, its message updates after resending the code, and the forgot-password screen appears from login.